The theme makeup list controller still calls APIs that the shared makeup core library has renamed: the layout manager's scroll-speed setter, and the category manager's check for the "none" makeup item. The controller should build against the current core names and keep the same behaviour, with a fixed scroll speed and a placeholder thumbnail for the none item.

Right now ThemeMakeupListController sets up an MTLinearLayoutManager and calls setSmoothScrollSpeed(200.0F). In bindThumbnail it uses ThemeMakeupCategoryManager.isDefaultConcrete to decide when to clear the Glide image and show either white or the selfie_part_material_none_shape placeholder. The core library now exposes setScrollSpeed and isNoneConcrete. Other callers are already moving to those names: MaterialListController, AdditionalMouthView and ConcreteMakeupPanel use setScrollSpeed, and ThemeMakeupFragment's isCurrentConcreteUnavailable uses isNoneConcrete. This controller has to follow so the module compiles.

I'm only renaming the calls. The speed value stays 200.0F and the thumbnail branch logic stays as it is. I'm not adding a local shim, because that would leave two names for one idea. I still need to check that isNoneConcrete matches exactly the same concretes the old default check matched; otherwise a real makeup could end up with the placeholder. A test should confirm that the none item gets the placeholder in both selected and unselected states, and that ordinary items still load through Glide.